Text alignment in the UI code is set with bare integers such as 1, 16 and 20, sometimes with comments like "1 = centered" to explain them. Readers have to know libGDX's bit values to tell what a widget does. Alignment should read by name everywhere, with no change to how anything renders.

In JoinHostDialog the code field is created as a TextField and then given setAlignment(1). In libGDX that value is Align.center, so the field centres its four-character code. The same pattern repeats across the UI: labels and fields pass 1 for center, 16 for right, and 20 for bottom-right, and ListWindow passes (1, 1). Nothing is broken. The problem is that the meaning depends on memorising bit flags, and the comments beside some calls are only a workaround for that. Writing a private constant per class would spread the problem around, so I'll reference com.badlogic.gdx.utils.Align directly, since those are the same values the methods expect.

Each file needs the Align import. In this file the replacement is Align.center, which is identical to 1, so behaviour stays the same. The max length of 4 and the "0000" placeholder stay as they are. A test here adds little beyond checking that getAlignment still equals Align.center. The main thing is that it compiles and the layout looks the same.